In U8Pay, some local and field names are misleading or cryptic. The static ProgressDialog field is called `loadingActivity`, although it holds a dialog and not an activity. In the order-response parsing, the inner JSON object is called `djson`. These names make the payment flow harder to read and review. The same kind of renaming is happening across the shell's HTTP, utility and proxy classes. I want clear, accurate names here too, with no change in behaviour.

Right now `showProgressDialog` lazily creates a ProgressDialog into the static `loadingActivity` field. It makes the dialog indeterminate and non-cancelable, sets the message, attaches an empty cancel listener and shows it. `hideProgressDialog` dismisses the dialog and nulls the field. Calling the field an "activity" suggests lifecycle semantics it doesn't have, so I'll rename it to `loadingDialog`. In the order-parsing block, when `state` equals 1, the code reads the `data` object into `djson` and pulls `order_no` and `extension` from it. `dataJson` says which key it came from. The other classes are getting matching cleanups (`result`, `fullUrl`, `orientationListener`, `gameProxy`), so this keeps the style consistent.

This stays a pure rename. I won't touch the null-check-then-create pattern, the static-ness of the field, or the `return null` on a non-1 state, because changing behaviour would mix concerns into a readability pass. The field is private and the local is scoped to the block, so every reference lives in this file. I still need to catch all of them, including the `show()` and `dismiss()` calls, so nothing dangles and the class still compiles. A test, if any, should only confirm the same outcomes as before: the dialog shows once and is cleared on hide, and a response with state 1 sets the order ID from `order_no` and the extension from `extension`.